The list views in the online module pass bare numbers for colours and layout sizes, such as 0 for a transparent background and cache colour hint, or -1 and -2 for layout params. Readers have to recall what each value means. The code should say its intent directly, without changing how anything renders.

In SearchResultList the result list gets setBackgroundColor(0) and setCacheColorHint(0). The comment next to these calls explains that transparency lets the skinned MAIN_BG of the container show behind the rows. The value 0 is the ARGB int for transparent, so the behaviour is correct, but the literal hides that. I will switch both calls to Color.TRANSPARENT, add the android.graphics.Color import, and reword the comment so it no longer says "a cache colour hint of 0".

Color.TRANSPARENT equals 0, so rendering is identical and this is a readability cleanup only. The same literal appears in RingList, CatalogListWithIndex and RingPopContentMenu, so I will update them together, including the TextView background in the pop menu. Likewise, -1 and -2 in layout params become the named MATCH_PARENT and WRAP_CONTENT constants in SearchMain, AdHorizontalScroll and ListWithHeader. No behaviour test is needed. A quick visual check that list scrolling still shows the skinned background with no solid fill is enough.